The offline/network-unreachable result code 10001 is hard-coded as a bare number in the welcome screen and in many managers and handlers. That makes its meaning unclear and invites drift between producers and consumers. The code should use one shared, named network-error code everywhere.

In WelcomeActivity, `enter` treats `code == 1` as a normal login. It treats `code == 10001` as "no network, enter offline with the cached user", and passes `code == 10001` to `setLoginOffLine`. The managers that produce that value all pass the same literal to `onData`. This includes the ones that short-circuit when `CheckNetUtil.checkNetWork` fails, such as BankManager, NoteManager and CheckManager. The consumers compare against the literal too: HttpResponseManager, AppCommonService.handleError and the patient WelcomeFragment. Nothing ties the two ends together except the number.

I'll refer to a named constant on HttpRequestUtil, `NETWORK_ERROR`. HttpRequestUtil is the request layer, so it is the natural owner. I probably need to confirm the constant is a compile-time `static final int`, because AppCommonService uses it as a `case` label. This file needs the import, and its condition and offline flag switch to the constant, while the `code == 1` chat-service setup stays unchanged. The value must remain 10001 so behaviour doesn't shift. A test should check that a network-error code still enters offline with the flag set, and that code 1 still starts chat.